Two problems in the entry form. The date picker sometimes highlights the wrong day, one day off, for users whose local time differs from UTC: an entry made late in the evening or early in the morning shows the neighbouring date as selected. Also, the description field accepts unlimited text, both typed and dictated by voice. It should be capped at 1000 characters so descriptions stay within a sane size.

In DateTimePickerDialog I seed rememberDatePickerState with dateTime.value, the raw epoch millis. The Material date picker reads its selected millis as a UTC date, so when the local calendar date differs from the UTC date, the picker selects the wrong day. The time picker, by contrast, uses dateTimeLocal. The fix is to take the local date from dateTimeLocal and pass midnight of that date in UTC. That way the picker's UTC view matches what the user sees locally. I should also check the confirm path, where the selected millis are turned back into local time. It probably needs the same UTC reading, and a test should cover a timestamp near midnight in a zone with a non-zero offset.

For TalretorDescriptionTextField there are two entry points. Typed input goes through onValueChange, which already clears blank input. There I only accept the new value if its length is at most 1000, so a paste past the limit is dropped rather than cut. Voice results get appended, so I truncate the combined text with take(1000) and put the cursor at the end. Tests should pin down both the 1000-character boundary and the truncation of dictated text.